The booze item class is hard to read and maintain because its method parameters and locals carry placeholder names such as par1ItemStack, par2World, par3EntityPlayer, par0, i and s. Its public static icon lookup is called func_94589_d, which tells callers like the splash-bottle renderer nothing about what it does. I'd like these renamed to descriptive names (item stack, world, player, damage, prefix, icon register, and a clear name for the icon lookup). Every caller should be updated, and item behaviour, rendering and icon lookup must stay exactly as they are.

The class overrides a number of base-class methods whose own names are single letters or short forms: a, d_, c_, l, i, d, e. Those names are part of the override contract with yc, so I leave them alone. Renaming any of them would quietly turn an override into an unrelated new method. Parameter and local names are a different matter. They take no part in overriding or signature matching, so I can rename them freely. That covers the constructor's i, the par1ItemStack, par2World and par3EntityPlayer family in the use and right-click handlers, and the par4 through par10 block-click arguments, which become x, y, z, side and hitX, hitY, hitZ.

The locals are where the current names actively hurt. In l(), the local int i holds the stack damage and the method later calls i(itemstack) in its return statement. Java keeps the two names apart, but a reader has to stop and check which i is meant. Renaming the local to damage and s to prefix makes the grenade-prefix logic read the way it works. In d(), the same i becomes damage, which makes it plain that the low byte (damage & 255) selects the EnumBooze entry. isSplash gets the same treatment, since its argument is the damage value tested against bit 14 (16384). The loop counter i in the icon registration is an ordinary index and can stay.

The one change that reaches outside this class is the public static func_94589_d. The name says nothing, while its body maps "bottle_drinkable", "bottle_splash" and "overlay" to the shared mod_Booze.booze icons and returns null for anything else. I'm renaming it to getIconByName and its parameter to name. A static method has no override to protect, so the rename is safe as long as every call site moves with it. RenderEntityBooze.doRender calls it twice, for the splash bottle and the overlay, and both calls have to change. I also need to search the rest of the project for any other reference, because a missed caller would break the build. Keeping the old name as a deprecated forwarder would work too, but I see no outside consumers that need it, and a second alias just keeps the unclear name alive.

I'm keeping the logic itself unchanged on purpose. That includes the splash throw path that decrements the stack count only when player.bG.d is false, the "random.bow" pitch expression, the return of 32 from d_, and the fallback to EnumBooze.WATER in d(). Mixing behaviour edits into a rename would make any regression much harder to trace. The existing comments stay as they are, because they describe behaviour, not names.

The edge cases are all about not changing meaning. getIconByName must still return null for unknown names, and for names whose icons haven't been registered yet, because doRender relies on that null to return early. The renamed parameters must not shadow any field the methods read. I'll check that none of the new names (world, player, damage, prefix, name) clash with fields of this class or the inherited ones it uses.

Any test should pin down behaviour that must not move. isSplash should be true exactly when bit 16384 is set. The display name from l() should gain the grenade prefix only for splash damage values. d() should resolve in-range low bytes to the matching EnumBooze name and out-of-range ones to WATER. getIconByName should map the three known strings to the registered icons and return null otherwise. The renderer should still draw, or skip drawing, exactly as before. A clean compile of the whole project is the main guard that no caller of the old static name is left.